In the module voting dialog, tapping like or dislike does nothing. No vote reaches the backend, and the user gets no progress indicator and no success or error message. The tap should send the vote for the current module and show progress while the request runs. The outcome, success or any failure, should then go through the dialog's existing response handling on the main thread, so the thank-you or error feedback appears. The dialog's feedback step should also stop back presses and outside touches from closing it.

Right now `sendFeedback(liked)` has an empty body, so the vote buttons never call the backend. The dialog already acts as a coroutine scope built from a `SupervisorJob` and a dispatcher. It already has an `onVoteResponse` that takes a `Result`, along with `showProgress`. What is missing is the request itself. I will call `showProgress(true)` first, then `launch` in the dialog's own scope. Inside, I wrap `VoteParams(module.id, liked)` with `toMigzRpc("voteModule")` and call `Executor.apiService.voteModule(rpc.hash, rpc.rpc).execute()`. Using the dialog's scope instead of some global one ties the request to the dialog's job. I still need to confirm that this job is cancelled on dismiss.

There are three ways the call can fail, and each needs its own handling. The whole call sits in `runCatching`, so transport exceptions become a failure. A non-successful HTTP response or a null body becomes an `HttpException`, which the existing `getError`/`getErrorMessage` helpers probably understand. A body that reports `isSuccessful` false becomes an `RpcException(body)`. Otherwise the value is `body.result == true`, so a null result counts as false rather than crashing. Only then do I switch with `withContext(Dispatchers.Main)` and call `onVoteResponse`, because that function touches views. This only matters if the scope's dispatcher is a background one, which it probably is.

Separately, the feedback step sets `isCancelable = false`. On a plain `Dialog` there is probably no readable `isCancelable` property, only `setCancelable`. I will call `setCancelable(false)` directly, alongside `setCanceledOnTouchOutside(false)`. A test should check the mapping from response to `Result`: an HTTP error, a null body, an RPC-level failure, and a true, false or null result. It should also confirm that `onVoteResponse` runs on the main thread.